The view-binding classes for the Biitween add flow fragments (and others such as the sound assistant screen) depend on helper classes in an unnamed package, DebouncedClickListener and ViewFinder. These duplicate what the ButterKnife library the classes already use (they implement its Unbinder) provides. The bindings should rely on ButterKnife's own view-lookup and debounced-click helpers, with the same behaviour as today. That removes the odd duplicate dependency and keeps the bindings consistent with the library they are written against.

Today FragmentBiitweenAdd_ImageGuide_ViewBinding binds pagerBiitweenGuide through ViewFinder.findRequiredViewAsType. It looks up btnNextConfirm once with ViewFinder.findRequiredView, casts that same view into the field with ViewFinder.castView, keeps it in btnNextConfirmView, and attaches a DebouncedClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package has Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener, with an abstract doClick(View). I can switch the imports and the call sites one for one, and the method names, arguments and description strings stay exactly as they are. I could keep the unnamed helpers and delegate to ButterKnife from them, but that leaves a pointless layer. Referring to the library directly is simpler.

Every other ViewBinding that imports the unnamed package needs the same swap, including the _02, _03 and sound-assistant bindings. Once no class references the unnamed helpers, I still need to check whether anything else does before I delete them. An edge case is that DebouncingOnClickListener's debounce is shared globally across views rather than kept per view. I should confirm that the old helper behaved the same way, or at least that rapid taps on different views are acceptable. A test should check that a missing id still fails with the quoted field description, that the cast views land in the fields, and that a quick double tap on btnNextConfirm calls onViewClicked only once.